When I print the convenentes' list (IMPRIMIR) for a convenente other than the one the module is logged in with, each convênio row in the report is wrong. The report fills the convênio's debit details, such as the size of its debit identifier, from the logged convenente's debit entries instead of the printed convenente's own. As a result, it can show another company's values or leave them blank. The printed report should show, for every selected convenente, the debit data that belongs to that convenente's own convênio and service. It should not depend on who is logged in.

The report is built in ViewGerenciarConvenente. For each convênio of a selected convenente it builds a RelatorioSubConvenioDecorator and asks buscaConvenioDebitoTOs for the convênio's debit entries. That method takes the shared DBTDominioForm and runs the consultar-lista-convênio-débito-pessoa-convenente action on it as it stands. It then keeps only the entries whose convênio number matches. The form's criteria are never set from the convênio being printed, so the action probably queries with whatever the session left there, which is the logged convenente. The comment above the call even says the entries come "from the active convenios of the logged convenente". For the module's own convenente that happens to work. For any other convenente the filter by number finds nothing, or finds a foreign row, so fields like tamanho come out wrong.

The fix belongs in buscaConvenioDebitoTOs rather than in the report loop. Before running the action I set the form's ConvenioDebitoTO to point at the ConvenioTO being printed, and I turn on consultarTodos. That way the query is scoped to that convênio's own convenente and service, and it is not limited to the logged one or to active entries only. I also need to check that the action honours these two fields the way I expect. Filtering the full result in memory would be an alternative, but the action would still be scoped by the session, so it cannot reach the other convenente's rows. I will also update the comment in the report loop, since it would otherwise describe the old behaviour.

There are side effects to think about. The DBTDominioForm is shared, so after printing, its ConvenioDebitoTO and consultarTodos flag stay changed. Other screens that reuse the form may need a look. The HashSet still makes iteration order unfixed, so a convênio with several debit entries has no defined first one. The test should therefore use a convenente with exactly one convênio.

For the test, I create two convenentes. The second one becomes the logged or selected one, so the printed one is not the module's convenente. I then run ConsultarConvenentesAction and select only the first convenente, and set the form on a ViewGerenciarConvenente. getListaConvenente is private, so I call it through reflection. The test asserts that the first convênio row's getTamanho equals NR_TAM_IDFR_DEB read from CVN_DEB for the printed convenente's CD_PSS_CVNT. That value comes straight from the database and not from the session's convenente.